The tracker screens parse server and cached JSON into local variables with vague names like "obj", "ja" and "jsId". These names say nothing about what the variable holds. In places a name suggests an array when it holds an object, as with "ja" in the cholesterol validation. That makes the parsing code harder to read and review. The local variables should be renamed so each says what it holds, such as the response, the tracker template, the entry data or the attachments list. Behaviour must stay exactly the same.

In the tracker log fragment, JSON from server responses is parsed into a local named "obj" in three places. The first reads "count" and returns early when lowerLimit exceeds it. The second clears individualTrackerLogModels and, if "entries" is present, hands the object's string form to MainParser.parseLogResp. The third is the delete handler's parseResponse, which checks "status" before removing the row at position. Each time the object is the whole server response, so I'll call it responseObject.

The same vague names turn up across the other tracker screens, so I'm renaming them together to keep the names consistent. Responses become responseObject. The template loaded from AppPreference.getTrackerTemplate becomes trackerTemplate; in the cholesterol screen it is currently "ja" even though it is a JSONObject. The reassigned "jsId" in the cholesterol edit path becomes entryData. The attachments array in the exercise screen becomes attachmentsArray. I'm keeping this to a plain rename. Folding the duplicate JSONObject construction in the log fragment into a single parse is tempting, but that would move the early return and the try/catch boundaries, and that is a behaviour change I don't want mixed in here.

The main risk is missing a use inside a scope, or renaming onto a name that already exists there. Each old name is a local confined to its own try block, so I'll re-read every block after renaming and let the compiler catch anything left over. No tests should change. A quick manual check of log paging, entry deletion, the active tracker list and the unit settings save should confirm behaviour is unchanged.